The SKU download manager no longer compiles now that the SKU package API call can return null and the protocol data's common package list can't be smart-cast after its null check. It should build again without changing the download or update-check behaviour.

Two spots in SkuDownloadManager probably broke because of nullability changes elsewhere. Inside the httpRequest block, skuApiService.getSkuPackages() apparently now has a nullable return type, which httpRequest likely doesn't accept. Separately, protocolData.commonPkgs is already null-checked before check4Update is called. The compiler probably still refuses to treat it as non-null, most likely because it is a mutable or otherwise unstable property, so the smart cast fails. I'll confirm both causes against the changed declarations.

The smallest fix is a non-null assertion at each site. The existing null guard already covers commonPkgs, and the API call is expected to return a value. I could rewrite the guard as a `?.let`, but that reshapes logic I'd rather keep as it is. One risk: if getSkuPackages() really returns null, the assertion throws inside httpRequest. Whether that ends in onError(ERROR_REQUEST) depends on how httpRequest handles exceptions, and that still needs a look. A test should check that a null package response produces onError rather than a crash.